When video playback starts, the player's viewed callback fires even if no feed is set, so implementers receive a null feed and must guard against it. The callback should report a view only when a real feed is present, letting implementers rely on a non-null feed.

Right now, once the media player starts, VideoPlayerView fades out the cover over 300 ms, hides the progress spinner, and calls callback?.onViewed(feed). The callback takes a nullable Feed, so every implementer has to deal with a null it can do nothing useful with. A "viewed" event with no feed carries no meaning. I would rather settle nullability at the source. I'll make onViewed take a non-null Feed in the VideoPlayerCallback interface, and only invoke it when feed is non-null. Keeping the nullable parameter and documenting it doesn't help, because it pushes the same check into every caller.

The edge case is playback with no feed assigned. Playback itself and the cover/spinner handling stay the same, and the callback is simply skipped. Every implementer of VideoPlayerCallback probably needs its override signature changed to Feed, and I need to check each one for null-handling branches that become dead. A test should confirm that onViewed fires with the feed when one is set and does not fire when feed is null.